Two view model classes carry numbered placeholder names, SliderViewModel2 and NotificationPreferencesViewModel2. These names say nothing about what the classes do, which makes the view-model map, the factories, the views and the tests hard to read. Give each class a name that describes its role: the slider feature component, and the communication settings screen. Behavior must not change.

In the component graph, the view-model map keys each ViewModel class to its provider. SliderViewModel2 maps to automationConfigProvider, and NotificationPreferencesViewModel2 maps to notificationPreferencesViewModelFactory. I plan to rename them to SliderFeatureComponentViewModel and CommunicationSettingsViewModel. The new names match where each one is used: the slider model backs NumericValueAutomationFeatureComponentView, and the notification model backs CommunicationFragment. The map keys have to change along with the classes. If they don't, the factory's create(SomeClass.class) lookup no longer finds a provider at runtime. The compiler won't catch that when an old reference survives somewhere through reflection or strings.

Every reference has to move together. That includes the addStep extension, the factories that build the instances, LoadPreferencesCallback, whose function-reference metadata names the class, CommunicationPreferenceChangeListener, the fragment's import and its static postPreferences call, and the doc comments. The providers stay as they are, and so does the key order in the map.

NotificationSettingsJobTest already resolves the view model through graph.viewModelFactoryProvider.get().create(...). Switching it to the new class confirms that the map key and the lookup still agree, and that the instance still exposes getNotificationPreferences.